Across the billing, company info, consent and account detail code, calls on the API interface and results from RxJavaPlugins.onAssembly are wrapped in explicit casts that add nothing. Examples are casting the API field to BillingApi inside BillingRepository, or casting an assembled stream back to Single or Observable. These casts clutter already dense reactive code and draw redundant-cast warnings. They also make it look as if a type conversion matters where it does not. The code should read without them, and behaviour must stay exactly the same, including the assembly-hook paths.

BillingRepository extends BaseApiService<BillingApi>, and every API call is written as a cast of this.apiInterface to BillingApi. The base class is parameterised with BillingApi, so the field is probably declared with the type parameter and already seen as BillingApi here. If so, the cast is noise, and I need to confirm the field's declaration before dropping it. The branching stays untouched. A null customerId selects the plain endpoints, a set customerId selects the ByCustomer ones, and noCache picks the Fresh variant in each case. The same applies to getBillingMonthsForAccount.

The second pattern is a cast of RxJavaPlugins.onAssembly(x) to Single or Observable. As I understand it, onAssembly has overloads that return the same reactive type they receive. Passing a Single, even a raw one, gives back a Single, and the same holds for Observable. The cast therefore changes nothing at compile time or at runtime. In the ternaries, for example in CompanyInfoInteractor, CompanyServicesInteractorImpl and the BasePresenter5 and AccountDetailPresenter chains, both branches are already the same type, so subscribe still resolves. In AccountDetailPresenter the cast of mPresenter to AccountDetailViewState is probably redundant for the same reason: BasePresenter2 is generic over the contract. I still need to check that observeBalance resolves on the declared type.

I am removing only casts. The raw Single and Observable locals, the explicit hook checks and the ObjectHelper null checks all stay. Switching to fluent operators or generic locals would be a larger rewrite that could shift assembly-hook behaviour or null-check messages. I also keep the cast on the transformer returned by ObjectHelper.requireNonNull, because that method's return type may not carry the generic type. The casts that do matter must survive. The same cleanup probably applies in other files as well, and each one needs the same check that the cast is really redundant.

The main safeguard is that everything still compiles with no new unchecked errors. Beyond that, a test should fix the routing in BillingRepository: each combination of null or non-null customerId with noCache hits the matching BillingApi method. It should also confirm that getBillDetails returns the mapped result both with and without an onSingleAssembly hook installed in RxJavaPlugins. It is worth resetting the plugins between test cases.